The introduction section shows the wrong rows in two cases. When the page is refreshed, rows from the earlier load stay and the rows are drawn a second time below them. When the data lacks a field, every later row and the "no info" placeholder go missing. It should show exactly the available fields, every time it is drawn.

The method inflates one intro_item row into the introduction layout for each key in introProperties whose value is not blank. It never clears that layout first, so calling it again after a refresh stacks a new set of rows under the old ones. Inside the loop it reads each field with mData.getString. That call throws when a key is missing, and the exception jumps to the outer catch. So the first missing key ends the loop: the rows after it are never built, and the "no info" placeholder is skipped too.

I'll call introduction.removeAllViews() at the top of the try so that each call starts with an empty layout. I'll also switch to optString, which returns "" for a missing key. The StringUtils.isNotBlank check already drops blank values, so a missing key behaves like an empty one and the loop goes on. I prefer this to a try/catch around each key because it keeps the loop flat. Tests should check that one missing key in the middle still shows the later rows, that data with every key missing gives the placeholder, and that drawing twice leaves one set of rows.